FlowSystemPropertySyncDeclaration still uses the unclear types jgr and iyz for its flow field and its equality checks. Readers cannot tell what the field holds or what equals() compares. It should refer to the real Kotlin flow and equality types, as other classes in the project are starting to.

Today the declaration keeps a `jgr` flow and a String property. Its equals() compares both through `iyz.e`, and the class comment says two declarations are equal when flow and property both match. From how these names are used elsewhere, `jgr` is probably kotlinx.coroutines.flow.Flow and `iyz.e` is probably the null-tolerant Intrinsics.areEqual. Other classes are already moving to the standard names: ActionDispatchLambda now implements FlowCollector, and IntSetting and LogTagTruncator use Intrinsics.areEqual. I would do the same here, swapping the imports, the field type and the constructor parameter type.

Behaviour must not change. Both comparisons should stay null-safe and keep their order, and the checks above them in equals() stay as they are. The constructor signature changes type, so every caller that builds a declaration probably needs a look to confirm it passes a Flow. A test should pin equality: the same flow instance with the same property gives equal, a different flow or property gives not equal, and a null property is handled.